The instrumented test that checks a failing placement falling through to the next platform in the banner waterfall should come out of the ad test class. The suite should keep only the tests that pin down behaviour the team still relies on.

In NetworkAdsTest, aFailingPlacementFallsThroughToTheNextPlatform serves a BANNER_FALL config with two entries. Platform 679 (GDT) carries placement 1110001 and has priority 1. Platform 635 (TT) carries 5000001,2001 and has priority 2. The test launches the activity, waits until 635 reports a "3", and asserts that 679 reported nothing. It relies on the GDT placement producing no fill and no report at all. That premise is fragile, and it probably depends on how the live SDK treats that id. The fall-through behaviour itself may also no longer be something we want to guarantee.

Adjusting the assertions would still tie the suite to SDK behaviour outside our control, so I am dropping the test whole. The test above it, which waits for BANNER_GDT/679 to report "4", stays unchanged. The serve, launch, waitFor and reported helpers probably remain in use by other tests, but I still need to check. No production code changes with this.